In the camera list, a row can sometimes show a broken or blank snapshot instead of the launcher icon. The row should read the camera's snapshot path once and use that same value for both the null check and the image decode, so each row shows a consistent image.

In getView the adapter calls cam.getSnapshotPath() twice: once to test for null, and again to pass to BitmapFactory.decodeFile. If the path on the camera object can change between those two calls, for example when a snapshot is refreshed or cleared elsewhere, the check and the decode see different values. That could hand decodeFile a null or stale path while skipping the ic_launcher fallback. Whether another thread really writes that field still needs a look. Either way, reading the getter once into a local snapshotPath and using it for both the check and the decode keeps them in agreement. It is also cheaper if the getter does any work.

I am leaving alone the fact that decodeFile can still return null for a missing or unreadable file. This change is only about reading the value once. Nothing else in the file needs to change. A useful test gives a camera whose getter returns different values on successive calls and checks that the decode gets the same path the null check saw.